The header comment on the navigation drawer click handler is out of date. It describes an insets-handling method that copies insets into a rect and paddings, and it refers to methods and calls only by unclear single-letter names. The comment should describe what the class does today in plain words, and imports it no longer needs should go.

The header says a method b calls d() on the drawer layout and then switches on the menu item id. It also says a method d copies arriving window insets into the navigation view's rect and paddings. I want the comment to say what the handler actually does, which is close the drawers and then switch on the item id. The insets paragraph should go, because this class probably no longer does that work. The android.graphics.Rect import probably only served that insets code. Before I drop it, I still need to check that nothing else in the file uses Rect. The rest of the header stays the same: the preference toggles that retitle their own items, the confirmation dialogs, the CoroutineLauncher.launch jobs, and the id 4 server-switch dialog.

This is the same tidy-up the neighbouring files get, where aliased imports are replaced by plain names and comments are corrected to match the code. There is no runtime behaviour to change, so there is nothing new for a test to pin down. The check is that the project still compiles without the import. If a test already exercises drawer item clicks, it should still close the drawers and dispatch by id as before.